Several Robolectric tests each set up a fake microphone that plays espeak-ng speech and then silence. Each one copies the same anonymous ShadowAudioRecord source, so the copies can drift apart and every new test copies it again. The recipe wizard test should feed the microphone through one shared helper.

In this test, speaks grants RECORD_AUDIO and builds the speech bytes with LanvatiaRecorderServiceTest.spoken. It then installs its own ShadowAudioRecord.AudioRecordSource, whose readInByteArray fills the buffer from a running position and pads with zeros once the speech is used up. WordDetailActivityTest, OrdinaryDetailActivityTest and LanvatiaRecorderServiceTest carry near-identical copies. The only difference is whether position is bumped in the for-header or in the loop body, which behaves the same.

I am putting a public static hears(String) on LanvatiaRecorderServiceTest, beside spoken. It installs the source and returns the PCM, because the recorder test still compares the cached WAV's length against speech.length. A JUnit rule or base class would be heavier than these tests need. Each caller then just calls hears, and the ShadowAudioRecord import goes from every file but LanvatiaRecorderServiceTest. speaks still grants the permission before hearing. Each call makes a fresh source with its own position, so repeated calls restart the speech. The existing recognition assertions should keep passing unchanged.